The binding-mobile screen, and the QQ and WeChat bind callbacks, depend on phone-validation and dialog helper methods whose names no longer match the shared utilities. The code will not build against them. The screen should check the phone number against the shared 11-digit, starts-with-1 rule. It should show its "already bound" and error dialogs through the current dialog helper, and keep a countdown value for the verification-code button.

Today BindingMobileNumberActivity checks the entered phone with PhoneUtils.isMobileNumber in two places: the input check that can toast tip_mobile_error when isClick is set, and the code-button handler that either toasts or calls sendCode. requestPermissions shows the bound-account notice through accountManager.showConfirmDialog. The shared PhoneUtils now has isValidMobile, which rejects an empty string and requires a number matching ^1\d{10}$. The dialog helper is being called as showDialog across the project, including the QQ and WeChat bind callbacks and the health-score sync screen. I am renaming the calls rather than adding aliases so there is one name for each operation.

I keep the arguments the same: title, message, "确定", drawable, the color state list and BindMobileEmptyListener. So only the method name changes. I add an int countdown field starting at 59, probably for the resend timer, and whatever drives the timer still needs a look. A test should pin down that an empty string, a 10-digit number and a number not starting with 1 all show the toast, and that a valid 11-digit number reaches sendCode.